The view-binding class for the downloading-video list row unbinds its check view and cache layout, but it has no named click and long-click listener types to forward those events to the row holder. Clicks on the check view and cache layout should reach the holder's onClick, with rapid repeat taps filtered, and a long press on the cache layout should reach its onLongClick. Sibling bindings get the same treatment.

The binding for DownloadingVideoActivity.VideoHolder already clears the listeners on videoCacheLayoutView in unbind, using setOnClickListener(null) and setOnLongClickListener(null). What it lacks is listener types that route events to the holder. I'm adding three static nested classes. Two extend DebouncingOnClickListener, one for the check view and one for the cache layout. Each holds the target holder and calls target.onClick(view) from doClick. The third implements View.OnLongClickListener and returns target.onLongClick(). The debouncing base class matters because a burst of taps on a row could otherwise start the same action twice. The long-click listener has no such base, so it stays a plain View.OnLongClickListener. Static classes that keep only the target avoid holding a reference to the outer binding. The binding argument is accepted in each constructor, probably to match the sibling classes, but nothing stores it.

This needs the import of butterknife.internal.DebouncingOnClickListener. VideoMenuActivity, its holder, QltActivity and SettingActivity bindings get matching classes, so the style should stay the same across them. I still need to check where these listeners are created and attached in the constructor, since unbind already expects listeners on the cache layout. A test should confirm that a tap on each view calls onClick once, that a quick second tap is dropped, and that a long press returns the holder's onLongClick result.